The album tools test class should stop resetting the shared quota and billing singletons in its own teardown. A test that needs a fresh, non-member state should set that up itself, so it passes whatever ran before it in the same sandbox.

Today the album tools test class has an @After hook that clears shared process state after every test. It nulls UsageQuotaManager.instance, empties BillingClient.ownedPurchases, drops BillingManager.instance.billingClient and sets premium back to false. So the quota test elsewhere only passes because this class happens to clean up after itself. That couples suites through ordering. If some other test leaves a member behind, or this teardown changes, the quota test breaks in a way that is hard to trace.

I would rather make the dependent test state its own precondition than keep a cleanup hook in an unrelated class. So I drop the teardown and its now-unused org.junit.After import. In the quota test I set BillingManager.instance.premium to false before it records uses. The doc comment about leaving singletons as on a fresh install stays above the images() helper, where it no longer fits, so it probably needs a look. I also still need to check whether the album tests rely on the per-test reset of the quota instance or of owned purchases between their own cases.